The empty view on EmptyRecyclerView shows wrongly. It only updates on full data-set change notifications. If items are inserted into or removed from an empty or single-item list, or a new adapter is attached, the empty view and the list can stay in the wrong state. The empty state should always match the adapter's current item count.

Right now the emptyObserver only overrides onChanged, so only notifyDataSetChanged-style calls reach updateEmptyState. Adapters that use the finer-grained notifyItemInserted or notifyItemRemoved (and their range forms) go through onItemRangeInserted and onItemRangeRemoved, which do nothing here. Removing the last item leaves the list showing instead of the empty view, and the first insert never hides it. setAdapter swaps observers but never re-evaluates, so a freshly set adapter, empty or not, keeps whatever visibility the previous one left.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState. Changed and moved ranges don't alter the count, so those can stay as they are. In setAdapter I'll call updateEmptyState after registering, and that call has to handle a null adapter. I still need to check how updateEmptyState treats null and a missing empty view. A test should cover removing the final item, inserting into an empty adapter, and setting an empty versus non-empty adapter, checking that the empty view's visibility changes in each case.